Tapping a list row with the shared test tap helper does not leave the row's click handled when the helper returns. A list row defers its click until its pressed state ends, so tests such as the country-code picker in the COVID registration test must wait on the looper themselves after the tap. Tapping should finish the click, so tests can simply tap and then assert.

Right now Screens.tap idles the main looper and finds the view's centre on its root window. It dispatches a down and an up event there, then idles the looper once more. A plain idle only runs what is already due. A list row posts its click to run after ViewConfiguration.getPressedStateDuration(), and under a paused main looper that delayed click stays pending. CovidRegistrationTest works around this with its own ShadowLooper.idleMainLooper call for the pressed-state duration right after tapping the first country row. That workaround belongs in the helper, not in every caller.

I will have tap end by idling the main looper for the pressed-state duration in milliseconds. It should run anything already due, as the plain idle did, and also the deferred click. For ordinary views that click right away this probably just advances the clock a little. I will note the new guarantee in tap's doc comment. Then I will drop the extra idle call from CovidRegistrationTest, along with its now unused ViewConfiguration, ShadowLooper and TimeUnit imports. That test should still show "+62" in the country code field straight after the tap, which pins the behaviour.